The library admin screen's tabs have no coverage in the LibraryTest suite today. Nothing checks that LibraryAdminActivity, opened for a team admin of a Library group, shows three tabs titled Today, Overdue and All. Nothing checks that the All tab opens a page listing every issued book. A regression here, such as a mislabelled tab, a tab that opens the wrong page, or an All page that stays empty, would go unnoticed. What is wanted is a test that signs in, seeds one issued book, opens the library, checks the tab names, switches to All and sees that book's title in the list.

The LibraryTest suite already drives several library flows against the fake ApiServer from OpsServer.signIn. One example is the return dialog that posts to the library-return-book endpoint and waits for the "Return Success" toast. Nothing yet exercises the tab strip on LibraryAdminActivity. That strip is how an admin moves between today's returns, overdue returns and the full list, so it is the part most likely to break quietly if the pager or adapter changes. Other suites I'm touching alongside this one (hostel rooms, payroll, admissions) get the same kind of tab test, and I want the library one to match them.

I seed "groups/g1/issue-book" with one record. It carries returnId rt2, bookId bk2, the title Malgudi Days, the borrower Asha Rao and a 2020 return date. Then I build LibraryAdminActivity with isTeamAdmin true and groupType "Library". I read the TabLayout through library.binding.tabLayout, which the existing tests already reach into, instead of using findViewById. I assert a count of 3, and I compare the three titles joined by spaces to "Today Overdue All". Joining them gives one readable failure message instead of three.

Next I click the third tab's view, the way a user would, rather than moving the pager directly. The fragment may be created lazily, so I wait until an AllReturnFragment is both present and resumed. Then I take its recyclerView and wait until it holds exactly one child, since the list loads asynchronously from the server. Finally I read txtBookName from that row and expect "Malgudi Days". The return date is in the past on purpose. It means the book probably also qualifies as overdue, but the test only asserts on the All page, so it doesn't depend on how the Today or Overdue filters behave.

The test file needs two new imports: TabLayout from the material library and AllReturnFragment. I still need to confirm that AllReturnFragment's layout really uses the ids recyclerView and txtBookName, and that the All page actually reads from the issue-book endpoint. Until that's checked, the test may fail for reasons unrelated to the tabs.